The headhunter's avatar in the hunter service data is typed as a number, but it is an image path. It cannot hold what the server sends, so the avatar cannot be shown. It should be kept as text so the avatar image can be loaded and displayed.

In HunterServiceBean, headhunterIdHeadPortrait is declared as a Double, and its getter and setter use Double as well. The neighbouring fields headhunterName, headhunterAppUserId and hxHeadhunterUsername are all Strings. Going by the comment and by how avatars are loaded elsewhere, a head portrait is probably an image key or path that gets appended to the OSS base URL. Storing it as a Double makes no sense: JSON parsing of a path either fails or yields something meaningless, and string concatenation would print a number.

The fix is to change the field, getter and setter to String. Other ways of working around this only hide the type mismatch. Any callers that pass or read a Double still need a look. A null value has to stay null. A test should deserialize a sample response whose portrait is a path string and check that the getter returns that exact string.